The product-list filter screens pass attribute and category results to the normal filter fragment through system-wide broadcasts. These updates belong only inside the app, so they should be delivered within the app process and not go out as global broadcasts that other apps could see or send.

Right now ProductList_Filter_Normal registers broadcastReceiver on the activity for the "ProductList_Filter_Normal.updateAttribute" action in one lifecycle method and unregisters it in onDestroyView. ProductList_Filter_Category and ProductList_Filter_Attribute send to it through getActivity().sendBroadcast. The attribute sender sets the package name, but the receiver itself is still registered globally. The traffic is purely in-app. It carries a SearchProductResultBean extra, a "what" code and "CN3", so a process-local channel fits better.

I'm switching all three places to LocalBroadcastManager.getInstance(getActivity()) for register, unregister and send. Sender and receiver have to move together, because a local receiver never hears a global send. The register/unregister pairing and its placement stay as they are. Other senders of this action should be searched for. A test should confirm that picking a category or attribute still updates the normal filter.